In the Tools > Init order view, a universe whose instances depend on each other in a loop is not reported properly. The repeated instance in the cycle branch (for example Logger → EventHandler → Logger) should be found and marked at both ends. Also, switching "show disabled instances" on rebuilds the tree, and the old selection path should still map to the new tree without failing on nodes that carry no user object. The view should keep reading the module's document that it was opened with.

Cycle naming loops over the cycle list twice and compares each top node with each bottom node. It treats a pair as the repeat only when `bottom != top` and the keys match. When the cycle closes on the same Node object, that object appears at both the start and the end of the list. The identity test then rejects the only pair that should match, so no repeated name is returned and the branch is not marked. I compare list positions instead: `cycle.indexOf(top) != cycle.lastIndexOf(bottom)`. For the closing object the first and last positions differ, so it counts. Two distinct nodes that share a name still count too, because their positions differ. The name match is kept as it is.

`findNode`, used when an old TreePath is mapped onto a rebuilt tree, calls `child.getUserObject().equals(elem)`. It would throw if a child has a null user object. `java.util.Objects.equals` is null-tolerant and keeps the same result otherwise.

`createRoot` runs again each time the tree is rebuilt and asks the module for its document every time. I capture the document once in the constructor and query `//universe` on that. Every rebuild then reads the document the tree was opened with. Whether `module.getDocument()` can return something different later still needs a look.

A test over a small module should pin down three things. The dependency order within each universe. A cycle chain reading Logger*, EventHandler, Logger*. And after enabling disabled instances, the extra "Disabled" instance appears while `findPath` still resolves the old path.